SharedEventText, the composable that draws the pieces of a shared event (title, time, location, notes, and notes wrapped for selection), is hard to read and maintain. Its constructor parameters are named draft and start even though they hold the event and the piece kind. The title branch goes through an untyped temporary with casts. There is an unused local. Comments refer to unclear names ("W", "E.k0_2.c") instead of what they mean. I'd like the class to read clearly, with names and comments that match what it does. What it renders, and when, must not change.

Today the constructor takes SharedEvent draft and int start and stores them into event and kind. invoke then copies this.event into a local also called draft and switches on kind. Case 0 declares an Object obj3 at the top of invoke, puts event.title in it, checks StringsKt.isBlank((String) obj3), replaces it with "(No title)" when blank, and later casts it back to String for TextKt.Text. Case 1 creates an EventApi eventApi = EventApi.INSTANCE that is never used, because formatEventTime is called statically. Case 2 copies location into a throwaway str. Case 4's comment names SelectionContainer as "E.k0_2.c", and case 0's comment talks about "W" being true.

Nothing is functionally wrong here. The problem is that the names mislead. A reader sees draft and start and reasonably assumes a draft-editing flow or an index offset, when this is a read-only view of a shared event plus a selector for which piece to draw. So I rename the parameters and the local to event and kind. I give the title a typed String local in case 0, drop obj3 and the casts, drop the unused eventApi and str locals, and rewrite the two comments in terms of isBlank and SelectionContainer. I'm deliberately keeping the switch-on-kind structure and the composer skip checks as they are. Splitting this into separate composables would be cleaner, but it would also change how callers build these lambdas, including case 4's rememberComposableLambda(1397805629, new SharedEventText(event, 3), ...). That is more than a readability pass should touch.

The edge cases are about keeping behaviour identical. isBlank still sees the same value, so a whitespace-only title still becomes "(No title)". Dropping the EventApi.INSTANCE read shouldn't change class initialisation, because the static formatEventTime call initialises EventApi anyway. Passing event.location directly is the same value as before. The notes piece still trims, and case 4 still wraps a kind-3 instance under the same key. The sibling classes getting the same treatment, ShareNoteBuilder, TextLabelComposable and ToggleStateAction, are independent cleanups. Callers that construct SharedEventText pass arguments by position, so they need no edits.

A test should pin down the rendered output per kind. A blank or whitespace-only title renders "(No title)" and a normal title renders verbatim. Kind 1 renders formatEventTime(event). Kind 2 renders the location. Kind 3 renders trimmed notes. Kind 4 produces a SelectionContainer whose content is the kind-3 text. Only the title uses the headlineSmall style.